Fragments across the SDK use a mix of spellings for the same things. The single-click helper, the partner-branding call and the base fragment all come in different forms. Bring ManualFailedFragment in line with the shared single-click extension and the common partner-info/logo hook, so every screen behaves and reads the same way.

ManualFailedFragment applies partner styling by calling applyPersonalisation with the session's partnerInfo, which may be null. It attaches the support-mail action through the free function setOnSingleClickListener(manualFailedDescription). Sibling fragments call the same concepts by other names, such as bindPartnerInfo, applyPartnerInfo, a member-style setOnSingleClickListener and several BaseFragment2 packages. The project is converging on applyFreemiumLogo and the View extension onSingleClick from util.view. I switch this fragment to both so it matches ManualApproved, SuspectedResults and the NFC screens. I am not adding a local shim, because that would keep the split alive. Nothing else here needs to change. The continue button keeps its plain setOnClickListener.

Behaviour should stay the same. The whole description TextView remains clickable and opens the support e-mail. The branding call still has to accept a null partnerInfo. A test should tap the description and confirm that openSupportEmail fires once per debounced tap. A second test should confirm that the fragment renders when the session info is null.